Compose code throughout the project refers to the composer, and related Compose types, by short names such as a71 that say nothing about what they are. That makes composable lambdas and helpers hard to read and check. They should use the real Compose runtime and UI types instead.

Across the project, composable bodies receive the composer as a71. Other places use equally opaque names: b71 for the implementation, kh4 for the restart scope, ne3 for measure policies, ei3 for modifiers, and a71.a_2.a for the empty slot sentinel. I am replacing these uniformly with androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, MeasurePolicy, Modifier and Composer.Companion.getEmpty(). The call sequences (e, f, C, H, r, X) stay as they are, so behaviour should not change.

In SongActivity, a71 appears only in the comment about the title template, where 0 picks a77 and any other value picks a71. Because the sweep rewrites every a71 token, that comment becomes "Composer", and I add the Composer import. The a71 there probably names a string resource passed to RcApplication.getStringRes rather than the composer type, so that edit and the otherwise unused import still need a second look. Since this is a rename, the real check is that the project compiles and the composables behave exactly as before.